TopCropImageView sometimes shows the image at the wrong scale or offset, most visibly on first layout or after a resize. It should always fill the view's new frame and stay top-aligned, horizontally centered when scaled by height, using the frame being applied.

In setFrame, the view computes scaleX and scaleY from width and height, and then the horizontal centering offset from width. But setFrame runs before super.setFrame has stored the new bounds. So width and height still report the previous frame: zero on first layout, or the old size after a resize. The matrix is built for the wrong dimensions, and a zero size gives a scale of zero. The frame being applied is already passed in as l, t, r and b. I can use r - l and b - t directly and leave the ordering alone. Calling super.setFrame first and then reading width would also work. It would mean handling its return value and setting the matrix after layout has changed, which is more churn.

The same substitution has to go into the translate for the scale == scaleY branch, or that centering would still use the stale width. The worked example in the comment, a 100x200 view with a 50x50 drawable, still holds. A test should lay out the view from zero size and from a resize. It should then check that the scale and translation match the new frame, not the old one.